The step navigation in the bind-phone screen is hard to follow. Its parameter and local variable have names like `i` and `i1`, so readers cannot easily tell the step being requested from the step already on top of the history. The code should read clearly, and its behaviour, including what it logs, should stay exactly as it is today.

Today `checkUserStatus(int i)` forwards to `showStep(i, false)`. In `showStep`, the last entry of `stepHistory` is read into `i1`. When not going back, `i` is appended only if it differs from that top entry, so repeated requests for one step do not stack. Either way, both input layouts are hidden and the code switches on `i`. The names hide which value is the request and which is the current top, and that is exactly the point of the no-duplicate check. I am renaming the parameter to `step` and the local to `topStep`. Nothing else changes.

The log text stays byte-for-byte the same, including the "i : " label. Changing that string is a separate decision, since something may probably read those logs. The comment about the history never being empty still holds, because the lookup is untouched. This is purely a naming change, so existing behaviour tests are enough. They should pin down that a repeated step is not pushed twice and that back navigation does not push at all. The same style of renaming fits the generic `str` locals in the account-switch screen.